The chest-open ability handler calls the owner's event-recording step and the tracker, manager and config stages through method names that differ from the ones the other listeners use for those same steps. The bed, PvP damage and world-change listeners are being moved onto one shared set of names for these steps, and the chest-open path needs the same treatment. Otherwise it no longer matches those components, and it stays out of line with every other listener running the same pipeline.

Right now ChestOpenListener records the event through getOwner().getManager().recordEvent. It then gates on getTracker().checkEvent, and on success it calls getManager().dispatch followed by getConfig().apply, passing the ability event, the guard, the target holder, the player, blockInfo, the event, the targets array and the depth. The other listeners are being moved to getOwner().getSettings().storeEventData for recording, and to applyAbilities on the tracker, manager and config. So the apply stages now share one name, and the chest path should follow. I am only renaming the calls and switching recording from the manager to the settings object. Argument order and values stay exactly as they are, including the negated tracker check that decides between runCallbacks and the dispatch branch. I am not building a wrapper or keeping the old names as aliases, because that would leave two names for one step across the listeners.

I still need to confirm that the tracker's, manager's and config's applyAbilities overloads accept these exact argument lists. The tracker call in particular should still return a boolean, because the negation depends on it. I also need to check that storeEventData on settings takes the same parameters recordEvent did. A test should open a chest with an eligible ability and check four things: the event data is stored once, the record is registered at the computed depth, the manager and config apply stages both run when the tracker passes, and only the callback path runs when it fails.